The biodata screens are full of explicit casts on view lookups, such as (TextView), (Toolbar) and (LinearLayout) placed in front of every findViewById call. Newer SDK and support-library versions make these casts redundant, and the IDE flags each one as a warning. The result is noisy code and a lint report crowded with useless entries that hide real problems. The English biodata display screen should look up its toolbar, its text views and its root layout without the redundant casts. Behaviour must not change: the same views get bound, in the same order, and get filled the same way.

In onCreate, after reading user_id from the session map, this activity binds its views. It looks up the toolbar and sets it as the support action bar with the title "Create Biodata". It then binds textViewCreate, text_view_name and a long run of text_view_* fields, from dob through email. Next it calls getdata(), which writes into all of those fields. Last, it binds layout_en_biodata and attaches the click listener to textViewCreate. Every findViewById call carries a hand-written cast to TextView, Toolbar or LinearLayout.

Those casts are leftovers. findViewById is now generic, so the compiler infers the return type from the target. The casts add no checking that the assignment does not already give. Lint reports each one as a redundant cast, and that is the only reason they matter. Nothing is broken at runtime. The cost is noise, both in the source and in the inspection output.

The fix is to drop the cast and keep the plain call. For fields, the inferred type comes from the field's declared type. For the local Toolbar, it comes from the local's declared type. I could switch to view binding or a binding library instead. That would touch layouts, build configuration and every reference to these fields, which is far more than removing warnings calls for. Leaving the casts and suppressing the inspection would keep the noise in the code. Deleting the casts is the smallest change that removes the warnings.

One edge case needs a check. Inference depends on the declared type of each target, so each field has to be declared with the type that was being cast to. If a field were declared as a plain View, the call would still compile, but any later TextView-specific use would fail. The same applies if a field had a different declared type than the cast. I will confirm the declarations of text_view_*, textViewCreate and layout_en_biodata. The Toolbar local must also keep the same import it already uses, the support or androidx Toolbar that setSupportActionBar expects. The generic findViewById also needs a compile SDK and AppCompat version new enough to provide it. The sibling screens are moving the same way, so that is probably already true, but the build file still needs a look. Order matters too. getdata() must still run after every text view is bound, as the existing comment says, and I keep the statement order exactly as it is.

The same cleanup belongs in the other activities that do this: EnglishActivity, CreateBiodataActivity and MainActivity. Doing them together means the inspection clears across the project rather than one file at a time. CreateBiodataActivity also has a fully qualified AdView field type. That can become the simple name, provided the import is there. That is a separate file's concern, though.

This is a compile-time-only change, so a test mainly needs to confirm identical behaviour. The activity should start with a logged-in user and show the "Create Biodata" title. The text views getdata() fills should show the stored values. The create button should still respond. A lint run should show the redundant-cast warnings gone for this file.